The Robolectric app-start helper sometimes opens the wrong screen. While it waits for the system info to arrive, the splash screen's 1.5 s timer fires and moves on before that info has been delivered. The wait should not advance the splash timer, and it should allow enough real time for slower machines.

Right now the helper opens the launcher activity and then loops until a started activity shows up or about 3000 ms of wall-clock time pass. Each pass idles the main looper and then calls SystemClock.sleep(20). Under Robolectric, SystemClock.sleep probably advances the test clock instead of really sleeping. So every pass pushes the virtual time forward by 20 ms. After enough passes the splash's 1.5 s timer comes due, and the next idle() runs it. The splash then moves on without the system info, which is the race the comment says it is trying to avoid.

I'll swap it for Thread.sleep(20), which sleeps in real time and leaves the test clock alone. The helper then throws an AssertionError if the sleep is interrupted. Since no virtual time passes, only real background work can finish in the meantime, so I'll raise the limit to 10 s for slow CI. I'll also add a comment explaining why SystemClock.sleep must not be used here. The idleFor of 1500 ms after the loop stays as it is. A test should check that the activity reached after the splash is the one expected once the system info arrives, even when that info is slow.